The add/edit beneficiary fragment no longer compiles. Several of its imports point at packages that do not hold those declarations: the generated navigation args class, the analytics tracker, the date formatting and parsing helpers, the base-activity accessor and the sanitize helper. The edit path also reads a navigation argument under a name that the generated args class probably no longer exposes. The fragment needs to build again against the current package layout. Spinners, API error display, analytics on completion and edit prefilling must behave exactly as before, as in the sibling message-settings and account fragments.

Right now the fragment imports AddBeneficiaryFragmentArgs from a bare account package, AnalyticsTracker from analytics, formatMediumDate and parseDate from format, requireBaseActivity from forms, and sanitize from util. These look like top-level helpers in short package names. The related code lives under app.*. The args class is generated into app.account, next to the other app.account imports this file already uses. AnalyticsTracker sits in app.analytics beside AnalyticsEvents. The date helpers are members of a DateUtils object in app.format. sanitize belongs to DependentEditorViewModel in app.profile.coroutines. So I point each import at its real owner and leave the call sites alone. Member imports let formatMediumDate, parseDate and sanitize keep their unqualified use.

The edit branch assigns beneficiary from navArgs.beneficiaries. The generated args class probably names that argument viewBeneficiaries now, after the ViewBeneficiaries model type, so I read that instead. The value and its type should be the same. Only the accessor name changes, and the comma-split name handling below it does not depend on it.

The base-activity calls are the bigger edit. Every requireBaseActivity() call in the fragment becomes requireBaseActivityFromFragment(). That covers the spinner show/hide method references, the showApiError lambdas in the profile, addBeneficiaryTrigger, dependents and dependentProfile observers, and the analytics call in onComplete. The sibling fragments in message settings and the opportunity account screen are getting the same swap, and they import the new accessor from app.forms. Qualifying the old call could fix the import, but I want every fragment to go through one accessor, not a mix. I keep the app.forms.requireBaseActivity import since the siblings still carry it too. Whether anything here still uses it is worth a quick check. PasswordCharTransformation from forms and showSuccessDialog from dialog are not changing here. I should confirm they still resolve where they are.

Timing should stay the same. The references like requireBaseActivityFromFragment()::showSpinner are bound when the observer is registered. So the activity is resolved once, when the view is created, and the fragment is attached then, same as before. The error lambdas still resolve the activity only when an error arrives. If an error lands after the fragment detaches, it fails the same way the old call would, assuming the new accessor throws like the old one when there is no activity. I should look at its body to be sure. In the dependents error path, showApiError still runs before viewModel.setContingentFlag(true), and I keep that order.

Other files have to move in step. The message settings fragments and OpportunityAccountFragment get the same import and accessor fixes. One of them also switches its shared view model to the ViewModelOwner.from form, and another passes the fragment into popBackStackTo. Those are separate fixes, but the build only goes green once all of them land together. The navigation graph argument name also needs confirming, so that viewBeneficiaries really is what the args class exposes.

For verification, compiling is the first test, and it catches any import still pointing at the wrong package. Beyond that, a test should open the fragment in edit mode with a ViewBeneficiaries argument and check that the form is prefilled and the title reads str_edit_beneficiary. It should check that the add/edit trigger shows and hides the spinner through the base activity, and that errors reach showApiError. It should check that onComplete tracks ADDRESS_COPIED through the activity's analytics, and that a failed dependents load both shows the error and sets the contingent flag.